When a user opens the self check-in QR code screen, the screen brightens. After leaving the app or covering the screen and coming back, it stays at the dimmer level, which makes the code hard to scan. Brightness should be raised again every time the screen is shown.

Today the fragment calls updateBrightnessLevel(DEFAULT_BRIGHTNESS_LEVEL) once, in the creation path right after the try/catch. onPause restores the earlier brightness, and the code's own comment says so. So a pause followed by a resume, such as switching apps, locking the screen, or a dialog or activity on top, returns to a fragment that is still alive but whose brightness boost is gone. The raise and the restore sit in lifecycle callbacks that are not paired.

I am moving the raise into onResume, next to setTitleAndHome and the QR code fetch. It then pairs with the restore in onPause. I could instead stop restoring in onPause, but that would leave the whole device bright after the user leaves, which is worse. On first display, creation is followed by onResume, so the initial behaviour stays the same. A test should cover create, resume, pause and resume again, and check that the brightness is the default level after the second resume and restored after each pause.